In CVDrawingMLBlipStore, two methods put the result of book.m_ImageDataMgr.addImage into a local variable and return it on the next line. The extra variables add nothing. The methods should return the call's result directly, with identical behaviour, so the blip store is easier to read.

The pattern-fill method builds a PatternFillEffect from patternConstant, takes its TFPicture, and stores the key from addImage in imageInt before returning it. The relation-id method does the same thing with id inside its non-null branch. Neither local is read again, so each one is just a name for a value that is returned immediately. I'll return the addImage result directly in both places.

The behaviour stays exactly the same. The pattern method still adds the picture on every call, with no lookup of earlier ones, as its comment says. The relation-id method still returns 0 and adds nothing when image is null. I'm keeping the if/else and the existing comments so the null case stays easy to see. Since this is a purely mechanical cleanup, no new test is needed. Existing tests that check the returned keys and the null-image case returning 0 should pass unchanged.